The shared Dropdown composable is called with a different set of parameter names at each call site. SearchBar, the sort menu and the rate calculator's currency picker each use their own names, and one caller passes its arguments by position. The Dropdown API has now settled on one parameter set, and every screen needs to use it. The search-type picker in the search bar should also close once a type is chosen, rather than relying on its caller. While doing this, calls to the deprecated rememberRipple and to the old getter-style accessors on the search mode and view model need updating so the module builds cleanly.

SearchBar currently calls Dropdown with list, valueToLabel, show, onDismissRequest and a search-type-specific onSearchTypeChanged. That last parameter means the component knows what kind of item it holds. The other callers show the settled shape: items, itemToStringMapper, selectedItem, isExpanded, onDismiss and onItemSelected. I'll move SearchTypeLabel onto those names. Dropdown itself probably no longer hides the menu after a selection, since the rate calculator now flips its own flag in onItemSelected. So in my onItemSelected I set showDropdown to false first and then forward the choice to onSearchTypeChanged. The sort menu doesn't clear its flag in onItemSelected, so how the menu closes after a pick there is something I still need to check. Whether Dropdown closes anything by itself also needs a look.

The mode and view model accessors have also changed. SearchBarModeItem exposes previousMode as a property instead of getPreviousMode(), as the quote picker's switch to isOpened suggests. The search view model takes searchResultListState by assignment instead of setSearchResultListState. I'll update the back-navigation path in goBack, the Suspended branch of the click handler, and resetSearch. The null check in goBack keeps its meaning: with no previous mode, back closes the search, and otherwise it steps back to the previous mode.

rememberRipple(bounded = false, radius = 24.dp) becomes ripple with the same arguments. It still goes into clickable next to the remembered MutableInteractionSource, so the tap feedback should look the same. I'm not introducing a wrapper or keeping an adapter for the old Dropdown names. Every caller is being migrated together, and a shim would just keep two vocabularies alive.

Beyond compiling, a UI test should open the search-type label, pick a type, and check two things: the menu disappears and onSearchTypeChanged receives that type. Tapping outside the menu should dismiss it without firing the callback. For navigation, a test should tap the bar in the Suspended mode and expect the previous mode to be restored. Pressing back with a null previous mode should still close the search.